The drawers in the draw package still take the old player-state type as their context, while the record handlers and the rest of the rendering code now work with the new graphics context. This mismatch blocks compilation. ForwardingDrawer must accept the same context type as the other drawers so that image-point records keep being forwarded.

ForwardingDrawer extends ExtentHandler and overrides handleExtent, which takes a DrawImagePointsRecord and a PlayerState. It passes both, unchanged, to getPlayer().drawRecord, which goes to the ContextVisitor. The neighbouring drawers (MatrixDrawer, ClearDrawer, ShapeDrawer and the others) are moving their handler signatures from PlayerState to GraphicsContext2 from the graphicsobjects package. Probably the base handler signatures change to match. If so, this @Override no longer lines up and the class fails to build.

The fix is small. I change the parameter type and swap the import to GraphicsContext2. I do not need the RenderContext2 cast that the other drawers get, because this one never touches the target directly. Forwarding stays as it is: the same record and the same context go to drawRecord. That relies on drawRecord accepting GraphicsContext2, so I still need to check its signature. A test should confirm that the record and the context arrive at the visitor unchanged.